Tapping a video in the video folder list is broken: its click handler still uses the old names of fields that were renamed in the video list activity, the application class and the ad manager, so the project no longer builds. The handler should use the current fields and keep doing what it does now. In selection mode a tap toggles the item and updates the title count and the select-all icon. Outside selection mode it opens the video viewer, with or without an interstitial ad. Until it builds, no video can be opened from a folder.

This listener has two jobs. In selection mode it recounts the selected items. If none are left, it turns selection mode off, resets the title to the folder's name and redraws the list. If every item in `videoItems` is selected, it puts the count in the title and sets the `ic_yes` icon. Otherwise it shows the count with `ic_clear`. Outside selection mode it starts `VideoViewrActivity` with request code 122 and passes the media type, the directory name, the folder path and the tapped item's path.

Whether an ad shows first depends on three checks. While a counter is below a limit, the counter goes up and the viewer opens directly. Past the limit, two flags on `MyApplication` decide whether to try `AdManager`'s interstitial. When the interstitial is null or not loaded, the viewer opens at once so the tap is not lost.

The cause is plain. On `VideoListActivity`, `titleView`, `selectToggle` and `directoryName` have become `textTitle`, `selectIcon` and `folderName`. On `MyApplication`, the fields this gate reads are now `slideshowSpeed`, `animationStyle`, `photoSyncEnabled` and `hiddenFilesVisible`. `AdManager.interstitialAd` is now `AdManager.interstitial`. Other users of the activity have already moved over: the refresh runnables, `VideoHideRunnable`, `VideoPlayClickListener2` and `ScanRefreshTask` use `textTitle` and `selectIcon`. `WhatsappOpenClickListener` uses `hiddenFilesVisible` and `AdManager.interstitial` in the same way this file used `showAds` and `interstitialAd`. So I follow those renames here and do not add compatibility aliases on the activity or the application class. Aliases would keep two names for one field alive, and the other callers have already settled on the new ones.

The names on the ad gate need care. Calling a click counter `slideshowSpeed` and its limit `animationStyle` is unclear, and I have to be sure each rename maps onto the field it replaces before trusting the behaviour. The mapping I use is: count goes to `slideshowSpeed`, limit to `animationStyle`, the outer ads flag to `photoSyncEnabled`, the inner one to `hiddenFilesVisible`. The order of the checks stays as it is, and the `<` comparison stays exact.

One consequence is easy to miss. `DateItemClickListener` now uses the same `slideshowSpeed` and `animationStyle` pair where it had separate photo counters. After this change, taps on photos and on videos probably draw from one shared budget of ad-free opens. That is worth confirming with whoever owns the ad logic rather than assuming it.

Nothing else in the flow should move. The extras keep their keys, including "directoryname", which now takes its value from `folderName`. Request code 122 and the image resources stay as they are. The selection branch keeps its three cases, including the one where the whole list is selected. I still need to search the rest of the project for any remaining uses of the old field names on these three classes, since one missed reference will stop the build again.

A test should check the following:
- In selection mode, deselecting the last item leaves selection mode and restores the folder name as the title.
- Selecting every item gives `ic_yes`, and any partial selection gives `ic_clear`.
- Outside selection mode, while the counter is below the limit, a tap increments it by one and starts the viewer with code 122, the correct item path and the folder name under "directoryname".
- Past the limit, with ads enabled and no interstitial loaded, the viewer still opens straight away.